The paywall's slider image preloading goes through project-internal image request, transition and options types rather than Glide's own request builder and options. These wrappers don't line up with the Glide call chain the loop actually uses. Preloading should use Glide's standard request API and keep the fetched images in Glide's disk cache, so the slider images are already available when the paywall opens.

Today the preload loop walks the SliderData items and, for each asset, calls Glide.with on the activity's application context, then load, then apply. It passes options built from an in-project ImageRequestOptions carrying a default ImageTransitions transition, calls skipMemoryCache(false), casts the result to ImageRequestBuilder and calls preload. A transition is useless on a preload because nothing is ever shown, and these wrapper types probably don't match what Glide's load chain returns. What a preload needs is caching. So I'll cast to Glide's RequestBuilder and apply a plain RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), which keeps both the source and the transformed results for later display.

The application context, the skipMemoryCache(false) call and the loop itself stay as they are. The imports change from the three internal types to RequestBuilder, DiskCacheStrategy and RequestOptions. The paywall setup elsewhere is wiring image loaders through PayWallSettings, and those loaders should agree with this cache policy, which still needs a check. A test should confirm that every slider asset is preloaded and that a later load of the same asset is served from cache.